The bathymetry screen's layout now has a tab strip with the id tab_layout, but its binding class has no field for it. Code can't reach the tabs without a manual lookup. The binding should expose that view typed as the app's own TabLayout, like the other screens that now carry tabs.

Today ActivityBathymetryBinding is an abstract data-binding base. It holds only fragmentContainer, a FragmentContainerView that its protected constructor takes and assigns once. The layout has gained a view with id tab_layout of type pl.nortalor.app.view.layout.TabLayout. This is the app's own class and not the Material TabLayout that LicensesActivityBinding already imports. So I declare the field with the fully qualified name to avoid any clash. I add a @NonNull final tabLayout field and a new constructor parameter placed after fragmentContainer, and assign it the same way.

The constructor signature changes, so the generated ActivityBathymetryBindingImpl has to change too. It must map R.id.tab_layout to slot 2 in sViewsWithIds. It must raise the slot count passed to mapBindings from 2 to 3 and pass bindings[2] cast to the custom TabLayout. If that count stays at 2, bindings[2] would be out of range. A test should inflate the bathymetry layout and check that tabLayout is non-null and of the custom type.